After a mass OTA update, leaving the BLE discovery screen reports the wrong number of processed devices. Three devices updated in one mass run should come back as processed=3. Instead the count is lost, so the caller cannot tell how many devices were actually updated.

Today alwaysClearYourVariables resets every intent flag, massOTA and deviceWasEncrypted, and releases the processor. It also zeroes devicesProcessed. It probably runs after each device finishes, and again when a mass OTA ends. That means the counter is wiped before the screen builds its result on back. The count is not per-operation state, though. It is the screen's output, so it should not sit with the per-run flags this method clears. I'll stop resetting it here and leave every other reset as it is. I'll also rewrite the doc comment so it names devicesProcessed among the fields that are left alone, next to disconnectIgnores, locateDeviceRetries and deviceBondingStarted.

Something still needs a look: the counter must start at zero when the screen opens. I should also check that no other path relied on this reset to stop counts piling up across separate runs. A test should run a mass OTA over three devices, confirm the dialog, go back, and assert the result line reads processed=3. The existing back-with-nothing-processed test should still pass.